The enter-key hit handler in the self-draw keyboard is typed against CloudDictData, which has nothing to do with keyboard buttons. It needs to take the keyboard's actual button type, the same as the other hit, align and collector callbacks, so the button handling code is typed consistently.

EnterHitHandler wraps a hit executor and an isEnterConfirmText predicate. After a successful hit it reports a voice-input scene based on the enter type, and it always returns the executor's result. Its function type is declared as (CloudDictData, Int, Int) -> Boolean, so any caller holding ImeButton-typed lambdas cannot pass them in without conversion. The sibling callbacks are being retyped to ImeButton: DeleteHitHandler, the hit-test, align and collector classes. Leaving this one behind would break compilation where it gets wired up.

The fix is a type-only substitution of ImeButton in the constructor parameters, the implemented function type and invoke. The scene-reporting logic stays as it is. The places that construct EnterHitHandler probably already supply ImeButton lambdas after the broader change, but they still need a look. A test should check two things. When the executor returns false, nothing is reported and false comes back. When it returns true, a confirm-text enter and a plain enter report their respective scenes and true is returned.